The main screen extends an AppCompat base class and drives the fragment manager through opaque short-named types and methods (a g_2 base, an a_2 transaction built from m() cast to k, with calls f, c and e.a). Nobody can tell what the tab switching or back handling does without guessing. The screen should read as ordinary AppCompat and AndroidX fragment code, with the same behaviour: each bottom-navigation tab shows its fragment and title, and back from any tab other than boost returns to boost. The goal is that the screen can be maintained and reviewed with confidence.

MainActivity extends g_2 with the activity_main layout, and it does fragment work through a_2(m() as k). The bottom-navigation listener and the back handler both follow the same steps: build that object, call f with R.id.flContainer and a fragment, then call c. When the selected item is already nav_boost, back calls e.a(). From the way these are used, g_2 is probably AppCompatActivity and m() is probably the support fragment manager. a_2 looks like a back-stack-record transaction, f like replace, c like commit, and e.a() like the dispatcher's default back path. Each tab's fragment is created once and reused, so replace fits.

I will make MainActivity extend AppCompatActivity and keep the layout-id constructor. Transactions will come from supportFragmentManager.beginTransaction(), typed as FragmentTransaction, followed by replace and commit. In the boost branch of back, I will call super.onBackPressed(), which is clearer than reaching into e directly. I am choosing the public API over keeping the cast to k, because the cast ties the screen to an internal manager type and gains nothing. Other files are moving to public APIs too; the cache adapter, for example, now uses Glide.with(...).load(...). So the old c.b.k, c.l.a and c.w imports are probably on their way out, and a leftover import here would fail to compile.

The fallbacks stay as they are. An unknown item id still gets a blank Fragment() and the app_name title, so the listener never throws. The boost branch still uses getValue, which is fine because nav_boost is always in the maps. I still need to confirm that f was replace and not add. If f was add, fragments would stack in flContainer and replace would change behaviour. I also need to confirm that c is a plain commit and not commitAllowingStateLoss. The a.g.b.b.a.e_2 import remains, and I should check whether it is still used.

Tests should pin down these behaviours. Selecting each tab puts the matching fragment alone in flContainer and sets tvTitle. Pressing back on a non-boost tab selects nav_boost and shows the boost fragment. Pressing back on boost finishes the activity. Switching tabs back and forth must not leave duplicate fragments in the container.